Uploading spreadsheets goes wrong in a few quiet ways. A formula cell is always read as a number, so a formula that yields text makes the row fail instead of giving its text. A formula that yields true or false is not handled properly either. When rows are turned into beans, fields declared as primitive int, long, float or double are never filled in. A date field whose cell has no date format is left empty without any error. Formula cells should be read by their computed result, primitive fields should be populated, and a date that cannot be read should count as a failed row.

Right now the cell-reading code in ExcelUploadUtils switches on cell.getCellType(). The Cell.CELL_TYPE_FORMULA branch always calls getNumericCellValue(). For a formula whose result is text, such as "To"&"m", that call cannot work, so the row fails even though the cached value is a perfectly good string. The fix is to work out an effective type first. For a formula cell that is getCachedFormulaResultType(), and for any other cell it is its own type. The existing NUMERIC, STRING and BLANK branches then handle the result, and the special formula branch goes away. A boolean result such as =1=1 should not turn into a value. It probably lands in the default branch that throws ExcelUploadValueTypeError, and that should count as one row error. While I'm here I'll stop the ".0" trimming from touching strings, since it should only tidy numbers. Formatted columns (a non-zero value format) should also reject cells that are neither numeric nor blank, rather than misreading them.

For the list utility, type.toString() on int.class is just "int", so none of the endsWith("Integer")-style checks match. The field is silently skipped. Adding explicit int.class, float.class, double.class and long.class comparisons next to the wrapper checks is the smallest fix. I prefer it to rewriting the chain with Class comparisons throughout, because the wrapper checks already work.

The Date branch only sets a value when the string has "-" or ":". A date cell read without a value format comes through as a bare serial number, so neither branch matches and the bean is kept with a null date. Returning false there makes the row a list error, which matches what a bad Integer already does through the parse exception. I shouldn't guess at converting serial numbers. The caller is meant to declare a date format for that.

Testing formulas requires the sheet helper to write them. A string starting with "=" becomes setCellFormula on the rest of the string. After all cells are written I call the creation helper's formula evaluator evaluateAll(), so the saved file holds cached results. Without that the cached result type would not reflect what the formula computes, and the test would not exercise the real read path. The new test builds an xls sheet with a text formula and an arithmetic formula in the first row, and a boolean formula next to a plain number in the second. It asserts the SQL is exactly "insert into student(name,age) values ('Tom',20)" and that errornum is 1.

For primitives I add an int years field to Bean, map it to column 1 alongside age, and assert it equals 20 for Tom. For the date case I reuse the students file in a second ExcelUploadToListUtils whose only column is day with no format. I expect three beans and a getLsiterrornum() of 1, so I pull the file into a local variable to reuse it.

Some nearby state handling needs a look too. getList should start from a fresh returnList, and a rejected parse should clear objclass and sql so a later call parses again. excelUploadUtilesStart should reset isPone and tableId so repeated parses start from the first row. The addId guard comparing list.size() > 1 looks off by one and should probably be > 0. FileTypeUtil should match ".xlsx" without regard to case. The existing file-type test still asserts those mappings.